The flash sign-in success handler is hard to read. Many local variable names are misspelled or misleading. The server's `meta` object is held in a variable called `meat`. A value in seconds is named `nowMills`. Other names are truncated (`sequen`) or garbled (`staff_info_JonSon`). Most of the rest use snake_case, unlike the rest of the Java code. There is also a formatted "now" string that is computed and never used. Please clean up these names and drop the dead value so the token-expiry and alias logic can be read at a glance. Sign-in behaviour, stored values and log output must stay exactly as they are.

When the flash sign-in succeeds, the handler pulls `meta` out of the response, checks `code`, and reads `token`, `token_expire_in`, `oauth_flag`, `user_id` and `phone` from the data. It computes an expiry time in seconds and stores it, then sets a JPush alias of "user_" plus the id. It saves the token, login flag and user id, and starts a thread that fetches the settings info and parses out `store`. None of that logic is wrong. The problem is that the locals holding these values make it harder to follow than it should be.

The worst case is `nowMills`. It holds `TimeUtils.getNowMills() / 1000`, which is seconds, and the comment just above already has to warn that upTime is in seconds, not millis. I rename it `nowSeconds` so the name and the comment agree, and I update the comment's example to say `expireIn`. Next to it sits `nowString` from `TimeUtils.getNowString()`. Nothing reads it, so I delete it rather than rename it. As far as I can tell that call only formats the current time, but I still need to confirm it has no side effect before dropping it. `TimeUtils` stays in use through `getNowMills`, so the import does not change.

The other names become plain camelCase: `meat` becomes `meta`, `request_flash` becomes `flashRequest`, `expire_in` becomes `expireIn`, `oauth_flag` becomes `oauthFlag`, `user_id` becomes `userId`, `sequen` becomes `sequence`, `setAlias` becomes `alias`, `staff_info` becomes `staffInfo`, and `staff_info_JonSon` becomes `staffInfoJson`. I considered keeping the snake_case names because they mirror the JSON keys. But the keys are already spelled out in the `getString`, `getIntValue` and `getInteger` calls beside them, so the locals gain nothing by repeating that style. I only touch names. The JSON key strings stay as they are, and so does the "user_" alias prefix.

I also leave the log message text alone. The label "staff_info_JonSon ==" keeps its old spelling and only the variable passed to it changes. Anyone searching logcat for that label should still find it, and the rename should change no output. I need to check for collisions. `meta` as a local does not clash with the `meta` field it is read from on the response body. `alias` does not clash with `JPushInterface.setAlias`. The anonymous `Runnable` still captures `token`, which I leave alone, so nothing changes about what it captures. `staffInfo` and `staffInfoJson` live entirely inside the runnable.

The oddities in this block stay as they are, because this is a rename-only cleanup. The login flag is set twice, and `oauthFlag` and `phone` are read but not used afterwards. I won't alter control flow or the exception path around `userId` here either. Since the file changes alone, I need to make sure these are all method locals with nothing outside referring to them. Probably they are, given where they are declared.

A test should confirm that behaviour is identical after the rename. For a response with code "SUCCESS", a given `token_expire_in` and a given `user_id`, the stored token up-time must still equal the current epoch seconds plus the expiry. The alias must still be "user_" followed by the id, and the stored user id must still be the id as a string. The settings thread must still go to `MainActivity` when both the info and `store` are present.